In GiftNoticeData, the nested ToUserBean repeats the uid, nick_name and portrait fields and their getters and setters, duplicating what FromUserBean already holds. Remove this duplication so the recipient and sender user models share one definition and cannot drift apart, while keeping ToUserBean usable as before.

Right now ToUserBean declares private uid, nick_name and portrait strings with plain getters and setters, which is probably the same shape FromUserBean has next to it in the same nested scope. Two copies of one user model tend to diverge when a field is added to one and not the other. I will make ToUserBean extend FromUserBean and leave its body empty apart from a short comment. I prefer this to deleting ToUserBean and retyping the to-user field as FromUserBean, because keeping the type name means callers and the JSON mapping keep their types.

I still need to confirm that FromUserBean really has exactly these three fields with matching names, is static, and is not final. Otherwise ToUserBean would lose or gain properties. If the JSON library reads private fields, it has to pick up inherited ones; Gson does walk superclasses. Anything that checks ToUserBean against FromUserBean with instanceof now behaves differently, so I should look for that. A test should deserialize a notice and check that the to-user's uid, nick_name and portrait are filled in.